The GraphQL use cases each call GraphQLApiCall.apiCall and graphql.awaitQuery with their own invented argument names, such as block, service, onGraphQLError and onResponseError. These names do not match the names the helpers actually take. The affordability assessment journey use case should use the standard names like every other use case, so the code reads consistently across the credit features.

GetAffordabilityAssessmentJourneyUseCase wraps a CacheFirst query for GetCreditAffordabilityAssessmentJourneyQuery against ApolloGateway. It maps the result to ServerError or NoInternet. Its named arguments are block, service, fetchPolicy, onGraphQLError and onResponseError. The sibling use cases are being aligned on one set of names. For apiCall that is call, success, failure and noInternet. For awaitQuery it is query, graphQLService and fetcher. I match those names rather than inventing more aliases. The mapping stays the same: GraphQL failures still become ServerError, connectivity failures still become NoInternet, and a missing customer or journey still falls back to ServerError.

Only the labels change, so behaviour should not shift, provided failure and noInternet mean what onGraphQLError and onResponseError meant here. I still need to confirm that against apiCall's definition. The KDoc above mentions NoInternet and the token passed to the query builder. It probably still reads correctly, but it needs a look. A test should pin down three cases: a successful response maps through toResult, a GraphQL error gives ServerError, and a network failure gives NoInternet.